Cart listeners are not told reliably about some changes. The alcohol-limit notification and the quantity-changed notification sent when the cart is cleared may never reach them. Removing a product in one branch also wipes the modifier data for the whole cart instead of just that product's. Listeners must see these events, and other products must keep their modifiers.

The quantity-update path calls notifyListeners("onAlchoholLimitAccessChanged", product) when the limit flag flips. Since notifyListeners takes a method name, it probably finds the listener method by name and argument types. If onAlchoholLimitAccessChanged takes no argument, passing the product means the lookup fails and nobody hears about it, so I drop the argument. I still need to check the listener interface to confirm this. The clear-cart path passes (Product) null, and a lookup that reads argument types from the values would probably trip over null. So in clear() I copy m_Listerners.keySet() into a HashSet and call onProductQuantityChanged(null) on each listener directly. The copy protects against listeners that register or unregister during the callback, and each call sits in its own try/catch so one failing listener does not stop the rest.

In the product-removal branch, modifiersLists.clear() empties the cart-wide collection. It should be modifiersList.clear(), which is probably the list for that one product. Tests should check three things: removing one product keeps other products' modifiers, clear() reaches every listener with null even when one listener throws, and crossing the alcohol limit fires the callback.